The peizhen choice component no longer matches the current framework API. AppManager is imported from an outdated package, and PresenterInjector is called under an old method name, so the component fails to compile. The component needs to match the framework again so the peizhen choice screen gets its presenter.

DaggerPeizhenChoiceComponent imports AppManager from com.lannonex.android.framework.integration. In injectPeizhenChoiceFragment it calls PresenterInjector.inject(instance, presenterProvider.get()). The framework now has AppManager in its manager package, and the presenter hook is injectPresenter. The sibling components already import or are moving to com.lannonex.android.framework.manager.AppManager and are moving to injectPresenter too, so this file is simply out of step. The fix is to follow the framework's names. Adding a compatibility alias inside the framework would only leave two spellings in use. ConfigManager stays in integration, which is where the other components now point as well. I also need to check whether this component calls any AppComponent accessor under an old name, for example errorHandler instead of rxErrorHandler, because that would break the build in the same way. A test should build the component with a real AppComponent and confirm that the fragment's presenter is set. It should also confirm that a null accessor still fails with a NullPointerException when presenterProvider.get() runs.